The news adapter's row-binding code is hard to follow because several locals have names that say nothing about their role. The place spinner's adapter is called `aa`, the two notification icons are `alerm` and `alerm2`, the category label container is `rsx`, and the row counter is `i2`. The code also carries a needless boxing step in the time-zone offset and throwaway drawable locals. The sibling list adapter has the same `rsx` naming. I'd like these cleaned up so the adapters read clearly, without changing anything users see or anything stored in settings.

The adapter's bind code does several jobs at once. It fills a place spinner with a custom `ArrayAdapter` and computes prayer times from the device zone's offset. It shows one of two alarm icons depending on the "notify" preference. It wires category labels for inc 9 items and colours rows alternately. Each part works, but the names hide intent. `aa` is the adapter whose positions are saved under "country". `alerm` is the icon shown when notify is false, and `alerm2` is the one shown when it is true. `rsx` is the `cats_name` layout, and `i2` is the one-based row index used for the odd and even colouring. A reader has to trace every use to learn which icon is which, and that is where mistakes creep into the click handlers.

I'll rename these by role. `aa` becomes `placeAdapter`. `alerm` and `alerm2` become `alarmOff` and `alarmOn`, matching the existing comment that says which one reflects which state of "notify". `rsx` becomes `catsName`, after the view id, and `i2` becomes `rowNumber`. The comments that mention the old icon names have to be reworded too, or they will point at names that no longer exist. Renaming locals is purely lexical, but I have to catch every use inside the anonymous listeners. Both click handlers capture the icons as finals and swap their visibility. If I swap a pair by mistake, the toggle would invert, so I'll check each `setVisibility` pair against its handler. The off icon's handler shows `alarmOn` and hides `alarmOff`. The on icon's handler does the reverse.

The offset code wraps `getOffset`'s int result in `Double.valueOf` before assigning it to a `double`. That widens the int, boxes it and unboxes it again for nothing. Assigning the int directly widens it to the same double value. Because `timeZoneDiff` stays a `double`, the division by 3600000 still produces fractional hours such as -3.5. The same expression appears in the spinner listener and in the one-time calculation that runs during binding, and both need the change so they stay identical.

For the row backgrounds, `img2` and `img3` are used once each. I'll pass the `getDrawable` result straight to `setBackgroundDrawable` and keep the deprecated calls as they are, since replacing them is a separate decision about API levels. With those locals gone, the `Drawable` import probably has no remaining user. I'll remove it and let the compiler confirm that nothing else in the file needed it. The condition stays `rowNumber % 2 == 0` for green and red otherwise, still skipped for inc 2000 rows.

The list adapter, `MNewsAdapter`, binds `cats_name` as a `RelativeLayout` named `rsx`. I'll rename it to `catsName` there as well, so both adapters use the same word for the same view. I'm leaving the stored preference keys ("country", "notify", "mySettings"), the view ids and the toast texts untouched, because renaming those would affect saved state or layouts.

Nothing here should change behaviour, so a test should confirm that sameness. The alarm icon shown on bind should follow the stored "notify" value, and each click should swap the icons as before. Rows at positions 0 and 1 should still get the red and green backgrounds. The computed hour offset should still be fractional for half-hour zones. Tapping an inc 9 label in either adapter should still open `CatActivity`.